Address validation and comparison are unreliable. Creating an address with a null number or CEP fails with a NullPointerException instead of the expected EnderecoInvalidoException. Street, state, city or neighbourhood values made only of spaces are accepted and stored as empty strings. Two addresses count as equal whenever their CEPs match, so different house numbers on one CEP look identical, and hashCode does not agree with equals. Invalid input should be rejected with the proper exception. Equality should cover every identifying field except the ID, with a matching hash, so that addresses behave correctly in hash-based collections.

The constructor takes `Integer numero` and `Integer cep` and passes them to the static `isValido`, which takes primitive ints. Unboxing a null therefore throws a NullPointerException before any check runs, and the caller never sees EnderecoInvalidoException. `isValido` tests the strings with `isEmpty`, so a value of only spaces passes, and the constructor then stores it trimmed to an empty string. `equals` compares only the CEP, and `hashCode` is not overridden, so both the equality rule and the equals/hashCode contract are wrong.

For the nulls, I will check `numero != null && cep != null` in the constructor, ahead of the call to `isValido`. That path then probably lands in the existing branch that throws EnderecoInvalidoException. I could change `isValido` to take Integer instead, but it is public and static, and changing its signature would ripple to any callers, so the guard stays in the constructor. Switching `isEmpty` to `isBlank` rejects whitespace-only values, which means the trimmed fields can never end up empty. `isBlank` needs Java 11, so the build level still needs a look. Any other callers of `isValido` will also start rejecting blank strings, and those need checking too.

For equality, I will build one private list of the identifying fields (logradouro, estado, cidade, bairro, complemento, numero, cep) with `Arrays.asList`. Both `equals` and `hashCode` will delegate to that list. The ID stays out of it. Using a single source keeps the two methods from drifting apart, which a hand-written field comparison paired with a separate `Objects.hash` could do. List equality also handles a null `complemento`, which is never validated and may well be null.

The other entities in this change are gaining `hashCode` implementations consistent with their `equals`, so this fits that pattern. A test should check several things. Two addresses that differ only in numero must not be equal. Two identical addresses with a null complemento must collapse to one entry in a HashSet. A null numero or cep must raise EnderecoInvalidoException. A blank logradouro must be rejected.